The match detail presenter's request chains use cryptic single-letter method calls where the usual RxJava operators belong. Nobody can tell at a glance what the chain does. It should read with the standard, recognisable operator names, consistent with the other presenters, so it can be understood and maintained.

In GameDetailPresenter, loadMatch and loadShare both take a request (api.getMatchDetail(matchId) or api.getShareInfo()), call .e with HttpClient.rxSchedulerHelper(), call .e again with HttpClient.handleResult(), and finish with .F on a new HttpSubscriber. The result goes to addSubscribe. What e and F mean is unclear from the names. From how they are used, e applies a transformer and F subscribes and hands back the subscriber. So I'll spell them as compose and subscribeWith. I choose subscribeWith over plain subscribe because it returns the HttpSubscriber itself, which addSubscribe probably expects as something disposable. That keeps the onNext handlers calling mView.showShareMatch and mView.showShare unchanged.

I keep the order the same: the scheduler helper first, then handleResult. Other presenters get the same renaming, and in those where handleResult comes first I leave that order alone too. Some of them also need their imports and interval-based chains switched to the standard class names. A test should check that each load method still reaches its view callback with the parsed result once the request succeeds.